The "new" common course list screen fetches its courses through the same presenter request that the teacher course list uses, so it shows teacher goods rather than the newer goods list. This screen needs to load the new goods data for the initial load, refresh and load-more.

Right now NewCommonCourseListActivity creates a TeacherCoursePresenter in initData and calls loadTeacherGoods(teacherId, goodsListType, pageSize, flag) from three places. The flag is false on the initial load, true on onRefresh and false on onLoadMore. The screen is meant to list new goods, but it is wired to the teacher-goods request, so it probably hits the wrong endpoint or parses the wrong model. I'll give the presenter a dedicated loadNewGoods method with the same parameters and switch all three call sites to it. Adding the method keeps loadTeacherGoods untouched for any other screens that may call it, which is safer than changing its behaviour in place.

The refresh/load-more flag has to keep the same meaning, or paging will reset or append wrongly. The presenter, and probably a model or API method behind it, needs the new request, and it has to report back through the callbacks this activity already implements. I still need to check that those callbacks fit the new response type. A test should confirm that the initial load, refresh and load-more each call the new-goods request with the matching flag and the existing teacherId, goodsListType and pageSize.